The invoice adapters expose a method called getSelectPosition that actually returns the selected invoice items, not positions. This misleads anyone reading the activity that builds the "ids" extra for the put-invoice screen. The method should be named for what it returns, without any change in behavior.

In MineInvoiceActivity, when the user goes on to submit, the code picks either chargeInvoiceAdapter or travelInvoiceAdapter. It then passes getSelectPosition() into setChargeIds or setTravelIds and puts the result under "ids" for PutInvoiceActivity. The base adapter, BaseInvoiceAdater<T>, walks list_checked and collects items of type T whose flag is true, so the result is a list of items in list order. Its doc comment already says so. The name suggests indices, and someone might treat the result as integers or look up positions again. I am renaming it to getSelectedItems. That matches the doc and the return type, and it beats keeping the old name with an extra comment.

The rename touches the base adapter, and apparently two copies of it, plus every caller. Both branches in this activity need updating, and other callers across the project probably need a search too. Behavior stays the same. The logic is unchanged, so the empty-selection case still yields an empty list. A test should confirm that the "ids" extra is the same as before for a given set of checked items.